The variable that holds the track's total length is misspelled and misleadingly named as if it held the time left. The comment already says the label shows total length, not time remaining. Rename it so the name matches what it holds and future readers aren't misled.

Right now the duration-formatting routine builds two strings. One is `elapsed_time`, and the other is held in a local called `reamining_time`. That name is both misspelled and wrong, because it is assigned from `totalMinutes` and `totalSeconds`. The nearby comment already says the label shows the total length of the track, not the time left. When the track is an hour or more, the comment says both times go into the elapsed label and this variable probably stays null. If it does, it prints as "null" via `+ ""`. I'm leaving that behaviour as it is.

I'll rename the local to `total_time` at its declaration, its assignment and its use in `tv_remainingTime.setText`. I'll keep the view id and the `tv_remainingTime` field as they are. Renaming those would mean touching the layout and any other references, and that's wider than this cleanup. The variable is local, so nothing else needs to change. Behaviour is identical, so any check only needs to confirm the label text is unchanged for short and long tracks.